The add-moment screen still gets its image-crop settings and its crop-error handling from the old crop helper and a standalone error function. These utilities now live in the app's shared helper classes. The screen should use those shared versions so the old helper can be retired. Cropping must behave exactly as it does today: birthday images are square and other types use the wide ratio.

Right now, when an image is picked, AddActivity builds a UCrop request with options from CropHelper.createCropOptions(). It then applies a ratio and size based on the moment type: square up to 500x500 for MomentType.BIRTHDAY, and otherwise 2000:1250 up to 2000x1250. On UCrop.RESULT_ERROR it calls the top-level handleCropError(this, intent!!). The need is organizational. The crop options and the error handler are probably consolidated into ShareIntentHelper and AppFileUtils, so this activity should reference them there. I could keep CropHelper as a thin forwarding shim, but that leaves two places to maintain. I would rather update the imports and the two call sites directly.

Nothing else in the activity should move. The ratio and max-size branching stays as it is, and so does the intent!! assertion, which still throws if UCrop reports an error without an intent. I still need to check that ShareIntentHelper.createCropOptions() returns the same options as before. I also need to confirm that AppFileUtils.handleCropError takes the same (activity, intent) arguments. Other users of CropHelper or the old function elsewhere in the project still need a look before the helper is removed. A test should check that the crop options, the birthday square ratio and the non-birthday ratio are unchanged, and that an error result still reaches the shared handler.